The block classes are full of casts that add nothing. Reading a block-state property already gives back the property's own type, yet calls that read FACING are still wrapped in an explicit cast to Direction. In the stacker block this shows up in the neighbour-update handler, the input/output direction queries, the shape switch and iofix. The casts are noise, IDEs flag them as redundant, and they hide the places where the type really matters. I want them gone from this block and its sibling blocks, and block behaviour must stay exactly the same.

Right now every read of the FACING property in this block is written as a cast to Direction around state.func_177229_b(FACING). That happens in the neighbour-changed logic that may turn the output toward a new input-capable neighbour, in hasOutputDirection, hasInputDirection, canInputDirection, canOutputDirection, setInputDirection, in the switch that builds the VoxelShape, and in iofix. The same file already reads XOUTFIX with no cast at all and uses it directly as an if condition. That tells me the property getter is generic and hands back the property's value type, so the Direction casts are redundant.

The redundancy comes from writing the code as though the getter returned a plain Comparable or Object. The generic signature already gives the compiler the right type, so each cast is an identity conversion. Removing them changes no bytecode semantics. It only removes warnings and makes the remaining, meaningful casts easier to see.

I'm removing the casts and not adding a helper such as a getFacing(state) method, and there are reasons for that. A helper would add a new name to every block class for something the language already does. It would also spread into the sibling blocks that get the same cleanup: the pusher, the furnace, the extruder and others. The cast-free call reads just as clearly. I'm also leaving the remaining casts that do real work alone. The (World) world cast passed to IItemTransporting.hasInput converts from IWorld, and the furnace code casts a tile entity to TileEntityBlueFurnace and TileEntityFrypen. Those cases need a cast.

The one place that needs care is the switch in func_220053_a. A switch over enum constants like UP only compiles if the expression's static type is the enum. So the cast can go only if FACING is declared with a Direction-typed property and not as a raw Property. I need to check the FACING declaration in this class, or wherever it is inherited from, before dropping that cast. If FACING were raw, the getter would return the erased type, so the other sites that assign to Direction would fail to compile just like the switch. In the sibling files the Boolean casts on LIT, BLUE, IOSIDE and XOUTFIX go the same way and rely on auto-unboxing. That keeps the same behaviour because these properties are never null on a valid state. In the furnace, the (double) casts on int coordinates and offsets become implicit widening in arithmetic with a double literal or assignment to a double, so the particle positions stay identical.

The other block classes get the same treatment: BluePusher, BlueFurnace, Extruder, and probably any other block that reads FACING, XOUTFIX or boolean properties this way. BluePusher also has casts of the result of func_206870_a to BlockState. That method already returns the state type, so those casts go as well. Nothing outside the block classes should need to change, since no signatures move.

For verification, the main thing to pin down is that the project still compiles cleanly and that the redundant-cast warnings are gone. On behaviour, a test should confirm that, for each of the six facings, hasInputDirection accepts only the back face and hasOutputDirection only the front. canInputDirection should return 2 on the back and then 0 or 1 depending on XOUTFIX. The selection shape for a given facing should be the same as before. A neighbour-update check should confirm that an unlocked block still turns its output toward an in-line input-capable neighbour and a locked one does not.